The island's 232 by 124 footprint and its "no ground here" sentinel are written out as raw numbers and Integer.MIN_VALUE in many places, including tree planting, bounds, chunk loops and tests. Each use should follow the single definition in Terrain, so that changing the size or sentinel cannot leave copies out of step.

In Island's planting loop, each column is skipped when x or z falls outside 0..231 and 0..123. It is also skipped when Terrain.cutLevel returns anything but Integer.MIN_VALUE, and when Terrain.top returns Integer.MIN_VALUE or a value below 3. Terrain already declares W = 232 and D = 124, and its own comment says Integer.MIN_VALUE is the same value as NONE. So these checks repeat by hand what Terrain defines. I'll compare against Terrain.W, Terrain.D and Terrain.NONE instead. I won't add local copies of the numbers, because that would only move the duplication somewhere else.

None of this changes behaviour. The exclusive upper bounds stay exclusive, and the top < 3 threshold is untouched. Every other place that repeats the numbers has to switch in the same pass: IslandPiece bounds, IslandData.contains, IslandCounts, the IslandTracker chunk loops, Bld.support and the test helpers. Existing tests should keep passing unchanged. The useful check is that the canvas comparison in IslandLifeTest still matches block for block over the full W by D area.